The gyroscope graph screens switch fragments and show the storage-permission dialog by calling unclear one-letter methods on the fragment manager, transactions and the AlertDialog builder. These are not the documented androidx method names, so the screens are hard to read and are at risk of failing to build or behaving wrongly against the library. Fragment switching and dialogs should go through the standard public androidx methods, with the same behaviour as now. Separately, the Z-only screen's smoothing filter is gated on the wrong array, so smoothed points are not plotted according to whether the averaging window is actually full.

Today ZGyroscopeFragment swaps screens in several places. These are the pause or stop path that returns to GyroscopeFragment, the bottom-navigation listener, and two blocks that read the axis checkboxes and pick the matching fragment, one of which runs just before the local-time and fastest preferences are read. Each does getFragmentManager().a(), then p(R.id.content_frame, fragment), then f(). The permission check builds an androidx AlertDialog.Builder and calls o, f, l and r on it. It is unclear what these short names are meant to be. From how they are used, they stand for beginning a transaction, replacing the content frame, committing, and setting the title, message, positive button and showing the dialog.

The fix is to call the documented methods: beginTransaction(), replace(R.id.content_frame, ...), commit(), and on the builder setTitle, setMessage (the resource-id overload, since R.string.write_file_permission is passed), setPositiveButton and show(). I am keeping replace rather than switching to add or using a back stack. The existing behaviour is a straight swap of the content frame with no history, and the goal is clearer code, not a change in navigation. Likewise I keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays as it is. The sibling fragments (XGyroscopeFragment, XYGyroscopeFragment, GyroscopeFragmentMultipleXYZ and the others) carry the same pattern and get the same treatment. XGyroscopeFragment also declares its transaction through an unclear type name, which becomes androidx.fragment.app.FragmentTransaction. Here the local is already typed FragmentTransaction, so only the calls change.

The axis-selection logic itself stays as it is. All three axes go to GyroscopeFragment, and each two-axis combination and the X-only and Y-only cases go to their fragments. Z-only has no branch because this screen already is Z, and all-off also has no branch, so the screen stays put. I am not touching chartRenderer.W(true) or dataSeries.a(...). They are just as unclear, but they belong to the charting library and probably need a separate look.

The second problem is in the sensor update path. Readings go into filterWindow, and filterIndex wraps to 0 once it reaches 4. The averaged point is the sum of filterWindow[0..3] divided by 4. But the guard before plotting checks filterReady[3] != 0 instead of the window it averages. The intent is to wait until the fourth slot of the window has been filled, so early points are not averaged against empty zeros. Checking filterWindow[3] ties the guard to the data actually being averaged.

One edge case remains: because the check is != 0, a genuine reading of exactly zero landing in slot 3 before the window has ever filled will delay the first plotted point. I am not changing the check semantics here beyond pointing it at the right array. Whether filterReady is still used elsewhere needs a look. If nothing else reads it, it can probably go.

For testing, I want to pin down that each checkbox combination on this screen commits a replacement of R.id.content_frame with the expected fragment class, and that Z-only and all-off leave the screen in place. The navigation items should replace the frame, while the graph item does nothing and returns false. Without the storage permission, the dialog should show the permission-required title, the write-file message and an OK button that requests WRITE_EXTERNAL_STORAGE with request code 1. For the filter, I want to check that no smoothed point is added until filterWindow[3] holds a nonzero value, and that after that each point equals the mean of the four slots.